The worker notification settings screen spaces its columns and its wrapping option rows with a spaced arrangement of our own, not with the one from Compose foundation. Several other screens do the same: the section content, the pending absence buttons, the backup email panel and the roster editor. This leaves us with a second copy of layout behaviour that can drift from the library's, for example in right-to-left mirroring or in how arrangements compare during recomposition. These layouts should use the foundation library's spaced arrangement, with the same spacing values and alignment as they have today.

Today the settings screen builds three kinds of spaced layout, all with the local `SpacedArrangement`. The first is the outer column, which uses the theme item spacing from `OutlinedHelpers.themeSpacing`. The second is the section column, which uses `spacing.getSmall()`. The third is the `FlowRow` inside the section. It takes one arrangement for horizontal spacing within a row and a second for vertical spacing between wrapped rows, and both use the small spacing. Each arrangement is built from a spacing value, the flag `true` and `new SpacingAlignment(0, (byte) 0)`. The columns then pass it to `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`.

The need is duplication. `SpacedArrangement` does what foundation's `Arrangement.SpacedAligned` already does: it holds a space, an RTL-mirror flag and an optional alignment. Keeping our own version means any difference in how it arranges children, mirrors in RTL or takes part in equality checks is ours to maintain. The library type can also be compared with the arrangements that other foundation code creates, and our own type probably cannot.

I could instead keep the local class and make it wrap or delegate to the library. That would leave an extra indirection and an import on every screen for no gain. Constructing `Arrangement.SpacedAligned` directly at each call site changes the least. I keep the same spacing value, `true` for mirroring and the same `SpacingAlignment(0, (byte) 0)` alignment argument. The constructor also takes a fourth, trailing argument, which I pass as `null`. So in this file the change is the import plus four constructor calls: two column policies and the two `FlowRow` arrangements. The local variable `horizontalArrangement` also changes its declared type.

The alignment argument needs care. I am passing `SpacingAlignment` (and in other files `AlignmentSpec` or `ArrangementAlignment`) into the library constructor unchanged. I still need to confirm that these types fit the alignment slot that `SpacedAligned` expects, and that `(0, (byte) 0)` still means "no extra alignment" there and not some fixed offset. The mirroring flag stays `true`, so RTL behaviour should not change. The `FlowRow` calls keep the same flag arguments (`1572864, 57`) and the same `null` vertical alignment, so only the arrangement objects change.

The same replacement has to happen everywhere `SpacedArrangement` is built. That means the two column policies in `ComposeSectionContent`, the button column in `PendingAbsenceContent`, the column in `BackupEmailPanelKt` and both `flowRow` calls in `RosterEditorComponentsKt`. The roster editor calls use the large spacing between wrapped rows, and one of them also centres vertically, and both of those must stay as they are. Once nothing constructs `SpacedArrangement` any more, its imports go away. Whether the class itself can be deleted still needs a search for any remaining users.

A test should check that children of the outer and section columns are separated by exactly the configured spacing. It should also check that the options in the `FlowRow` wrap with the small spacing both between items and between rows. An RTL test should confirm that the horizontal order mirrors as it did before. Finally, building two arrangements from the same spacing should give equal objects, so that measure policies are not rebuilt needlessly when the screen recomposes.